The recompose lambdas in the course, paywall, chat and step-card UI pass their changed flags through Y.d_2.b0. That name is unclear and says nothing about what the call does. Readers cannot tell these calls are the standard Compose flag update for re-invoking a composable. We want every such call site to use the Compose runtime's own changed-flags helper, so the code reads plainly.

In ContentLambda both branches of invoke take the captured changed value and set its low bit with this.changed | 1. They run it through Y.d_2.b0 and hand the result to LessonUiKt.ScoreButtons or ActionButtonKt.ActionButton as the last argument. The same pattern recurs in FlagRenderer, SpacingLambda, StatusPanel, ProgressLambda, TextRenderer, StaticContentLambda, ActionLambda, ConversationLineContent and WuTranslationContent. In ContextRenderer and CourseSectionRenderer a second extraFlags argument goes through the helper without the | 1. The helper's name hides its job, which is clearly the runtime's changed-flags update for restarted composables. I'm replacing each call with RecomposeScopeImplKt.updateChangedFlags and importing androidx.compose.runtime.RecomposeScopeImplKt. I'm not wrapping it in a local alias, which would just add a second unclear name.

The arguments stay exactly as they are. The | 1 stays on the primary flags and extraFlags keeps its unmodified value. The comment in ContentLambda that names Y.d_2.b0 should name the new call. Further files probably carry the same call and need the same edit; afterwards I should search for any remaining Y.d_2.b0 references. A test should check that each lambda still forwards the same flag values, with the low bit forced on only where it was before. It should also confirm the composables still render after recomposition.